After a quote is changed on the edit screen and that screen closes, the My Quotes list still shows the old data until the user leaves the screen and comes back. The list should reload every time the screen comes back to the front. That includes closing the edit screen, which opens over the list, and returning from any other screen where a quote was saved or deleted. Users should never act on a stale status, customer or comment.

Today ViewMyQuotesFragment reloads in its own onResume by calling viewModel.getMyQuotes with the location number from sharedPrefManager. That works when the user navigates away and back with a full screen. The comment I am writing notes that the edit screen is a dialog destination over the list. A dialog on top probably does not pause the fragment underneath, so its onResume never fires when the dialog closes, and the list is never asked again. Watching viewLifecycleOwner instead would not help, because that lifecycle does not change either. What does move is the NavBackStackEntry for R.id.viewMyQuotesFragment. Navigation probably holds that entry below RESUMED while a dialog sits on it, and brings it back up when the dialog pops. So I get that entry from findNavController() after the retail quote status request. I attach a LifecycleEventObserver that calls getMyQuotes on ON_RESUME.

I rely on one edge case: a newly added observer gets caught up to the owner's current state. So the first load still happens when the view is created, and I drop the onResume override so there is no double request. The back stack entry outlives the fragment's view. Without cleanup, every recreated view would stack another observer and hold onto the old fragment. That is why I keep the entry in a field and remove the observer in onDestroyView. A result callback from the edit screen would be an alternative, but it would miss deletes and saves made on other screens. A test should open a quote's edit screen over the list, save a change, and close it. It should then check that the quotes request went to the backend again and that the list shows the updated data.